The filter row model still imports the Kotlin null-check helper from an unclear short package, k.n.c, and calls it through one-letter method names. It should use the standard kotlin.jvm.internal helpers under their readable names, like the other view holders. The construction behaviour must stay the same.

Today GalreRoFilterItem imports Intrinsics from k.n.c. When its constructor gets a null analytic, it calls Intrinsics.f("analytic") and then throws null. Nothing outside this check and its import changes. The setAnalytic path still has no check, and I am leaving it that way. The f call is an unclear name for what the sibling holders now write as throwUninitializedPropertyAccessException, and the k.n.c import will not line up with them once they use kotlin.jvm.internal.Intrinsics. So I switch the import and rename the call. I keep the explicit throw null after it so control flow and the constructor's failure on a null analytic stay as they are.

I could add a plain Java null check with its own message instead. That would change the exception type and break the pattern used across the other holders, so I stay with the shared helper. I should still confirm that nothing in the project resolves k.n.c any more. A test should pin down that passing a null analytic makes the constructor throw, and that a non-null analytic is stored with enabled starting true.